The bind method in the home announcement list adapter is cluttered with throwaway locals. It copies the holder into a second variable and stores view IDs in temporaries that are each used only once. This makes a short method harder to read than it needs to be. The method should be tidied with no change in what gets displayed. The matching knowledge adapter should be tidied the same way.

Today `onBindViewHolder` in `HomeAnnounceAdapter` assigns `holder` to `itemViewHolder` and `R.id.tag_top` to `tagTopId`. It then calls `setGone` and two `setText` calls through those aliases. Neither alias adds anything. The holder is never reassigned, and each ID is read exactly once. I'll call `holder` directly and inline `R.id.tag_top` at the `setGone` call. The top-status check, the null handling for `announce`, the catalog-name and title string building, and the `AdapterStates.formatDate` call all stay as they are. Only the receiver of each call and the ID argument to `setGone` change.

I could go further and rewrite the null checks with optional-style helpers. That would mix a behaviour-sensitive rewrite into what should be a purely cosmetic cleanup, so I'm keeping it to the aliases. `HomeKnowledgeAdapter` has the same pattern, plus a `contentId` temporary, so I'll clean it up alongside for consistency. There's no logic to pin with a new test. An existing adapter test would probably still want to confirm that the top tag is gone when `announce` is null. It would also check that the content text keeps the 【catalog】title format.